ToastManager refers to its resources by bare integers, such as the error-toast background colour and the general server error string. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should point to the named resources so the code stays readable and correct.

In ToastManager, both error-toast builders pass 2131099963 to ContextCompat.getColor for the background. The generic server-error path passes 2132018329 to getString. These integers are generated resource IDs frozen into the source, and aapt can renumber them on any build. When that happens, the toast could show the wrong colour, show the wrong text, or throw Resources.NotFoundException, and nothing would warn us. The lookups should use R.color.colorToastErrorBackground and R.string.general_server_error_message. The same cleanup runs through TextViewHelper, TextViewHelperFacade, FingerprintHandler and PostcodeSearchFragment, and the first three of those need an import of com.syrolio.R.

ToastManager probably needs that import too, and I still need to check its imports. I keep the null-context early return and all the layout code exactly as they are. This is only a naming change and the behaviour stays the same. A test should check that the error toast's background matches colorToastErrorBackground and that the server-error toast text equals general_server_error_message. It should also check that a null context still returns without showing anything.